Every listener branch in the match screen starts by copying MatchFragment.ZERO into a local variable that is never read. This is dead code that clutters each handler and hides the real work. The wanted outcome is that these reads are gone, with no change in behaviour.

In SnapshotListener's onEvent, each of the three switch branches (case 0, case 1 and default) first takes the fragment, then stores MatchFragment.ZERO into a local (i2, i3, i4) and never uses it. Only the null check on the fragment and the code after it do anything. The same leftover read shows up in MatchFailureListener, LanguageVoiceListener, LinkClickListener, MuteCheckedListener, MatchClickListener and TtsInitListener, and also as the unused var z in StatsUpdateCoroutine. I'll clear all of them together so no copies are left behind. I'm deleting the unused reads rather than finding a use for them, because nothing in these branches needs the value.

In TtsInitListener the shared local i3 is assigned only in the removed statements, so its declaration should go as well. I still need to check whether MatchFragment.ZERO is referenced anywhere else before deciding whether the constant itself can go. Reading a static int has no side effect, so behaviour should not change. The existing listener tests should still pass, and the error-is-ignored path in case 0 of SnapshotListener should still leave the last data on screen.